The drop-down filter code in the surrounding/nearby screen keeps two adapter fields named only by number, listDropDownAdapter1 and listDropDownAdapter2. Several menu setups (scenic spots, hotels, food) reuse these fields for different lists, so you cannot tell from the name which list an adapter shows or which data-load callback refreshes it. This makes the menu code hard to follow and easy to break. The fields should get names that say what they hold, the tag/category list and the area list, with the menus behaving exactly as they do now.

Right now the fragment has two private ScenicTagsAdapter fields, listDropDownAdapter1 and listDropDownAdapter2. In the scenic menu setup the first wraps scenicTagsList and the second wraps allAreaList. The hotel menu setup assigns only the second field, again over allAreaList. The food menu setup assigns only the first, over Arrays.asList(foodTags). The network callbacks call notifyDataSetChanged on the first after filling scenicTagsList, and on the second after filling allAreaList. Each menu also attaches its click listener to these fields and calls setCheckItem on them.

The numbers hide the one rule that holds across all three menus: slot 1 always carries a tag or category list, and slot 2 always carries the area list. That rule holds in every assignment I can find, so the names can state it directly. I will use tagsAdapter for the first field and areaAdapter for the second. A reader can then see at a glance that the area-loading callback refreshes areaAdapter, and that the food menu's category picker lives in tagsAdapter.

I thought about going further. One option is a separate field per menu, such as a food adapter and a hotel-area adapter. Another is to make the adapters locals inside each setup method. Locals will not work, because the data-load callbacks reach the adapters through the fields long after setup has returned. Per-menu fields would change which adapter those callbacks refresh, so they are a behaviour change, not a cleanup. I want this step to be a pure rename so that it is trivially reviewable. Any change to how the callbacks pick their target belongs to a separate, deliberate task.

Because this is a rename, every reference has to move together. That covers the two declarations, the notifyDataSetChanged calls in the tags and area callbacks, the construction and setAdapter calls in all three menu setups, and the setOnItemClickListener and setCheckItem calls inside each listener. The lambdas refer to the fields rather than capturing locals, so a missed occurrence would simply fail to compile, and the compiler is a good safety net here. The fields are private, so nothing outside this class should reference them. I will still search the whole file for the old names, not just the obvious spots, to be sure none remain.

The behavioural edge cases stay the same. The callbacks still notify whatever adapter instance the field holds at that moment, as they do today. For example, after the food menu is built, tagsAdapter wraps foodTags, exactly as listDropDownAdapter1 did. The lists passed in, the headers used for tab text, the setTabColor2 and setTabColor3 calls, and the arguments to initSurroundingCategoryData all stay as they are.

There is no logic to unit-test here. The check that matters is that the project compiles with no remaining reference to the old names. After that, a quick manual pass should confirm that each menu still works. In the scenic menu, the tag and area drop-downs should fill once their data loads, and selecting an item should highlight it and update the tab text. In the hotel menu, the area drop-down should still fill from the area load. In the food menu, the category grid should still show the food tags and filter on selection.